The app's shared helper class sits in a package named like the Coil image library and uses single-letter method names, so calls such as the video-playability check in the detail video list are unreadable. It should live with the app's own utilities under descriptive names, with behaviour unchanged.

DetailVideoFragment builds the intent for the video player and calls coil.util.a.X(position) by its fully qualified name. It uses the result to put either true or false under "extra_video_iscanplay", so the player always gets an explicit value. The helper class is moving into com.branonex.gina.utils, and its methods get names that say what they do. Once that happens, this reference no longer compiles. Here I only have to point the call at CommonUtils.canWatchVideo and add the import. The if/else stays as it is, so the extra is still set on both paths.

I could leave a forwarding class in coil.util so existing callers keep working. But that keeps the misleading package name alive and gives every helper two names, so I would rather update each caller directly. Seventeen_VideoListActivity and Seventeen_AnchorDetailV4Activity need the same switch, covering the toasts, the call gate and the video check. I still need to search the project for any remaining coil.util.a uses, including the dp helpers and the commodity getters. A test should confirm that no coil.util reference is left and that, for a given position, the extra matches what the check returns, exactly as before.